The callbacks on the ad event listeners used by the primary rewarded and interstitial ads name their string argument `adUnitId`. That value is probably now a placement name, not an ad unit id, so the current name misleads anyone reading or overriding these handlers. The parameter names should state what the argument really holds, with no change to how events are forwarded.

In `PrimaryRewardedAd.EVENTS`, each `AdEventListener` callback takes one string named `adUnitId`. None of the bodies reads it. `onAdLoaded`, `onAdDisplayFailed`, `onUserRewarded` and `onAdClosed` only fetch `currentListener()` and, if it is non-null, forward to it with `current`. The other callbacks are empty. The wording is therefore the only problem, and it probably reflects the listener interface having moved to identifying events by placement. I rename the parameter to `placement` in every override so the implementation reads the same as the interface. Changing the type or adding a second argument would alter the contract, and nothing here needs that.

Java parameter names don't affect overriding, so this compiles either way and behavior stays the same. The same rename belongs in `PrimaryInterstitialAd.EVENTS`. The `AdEventListener` declaration and any other implementers or callers that label this value probably need the same wording too. I still need to check those. A test should confirm that forwarding is unchanged: for the rewarded ad, loaded, display-failed, rewarded and closed reach the listener as onAdLoaded, onAdFailed, onAdOpened and onAdClosed, and nothing is forwarded when no listener is set.